FaultResultAction still shows the fault-report success dialog through the view's own showResultDialog. Other screens now show their dialogs through the shared DialogHost in app.maintenance. The fault-report confirmation should go through that same mechanism, so the success dialog stays consistent and keeps working as dialog handling is centralised.

Today FaultResultAction takes the presenter's view, if there is one, and calls view.showResultDialog. It passes the title and subtitle from resProvider, the finish button text, FallbackAction(presenter, 1) as the positive action, and the success drawable. Dialog display is moving to DialogHost in app.maintenance. MapPresenter and the map fragment already import it, and RequestHelpFragment's showDialog now uses onPositiveClick and onNegativeClick. So this call has to follow the shared host's API: DialogHost.showResultDialog, with the view as the first argument and the named parameters positiveButton and imageRes.

FallbackAction's constructor now takes the number first and the presenter second. I also wrap it in a lambda that invokes it, rather than passing the object directly. That suits a parameter typed as a plain function, though I should confirm the expected type. When view is null the action still does nothing and returns Unit. A test should check that the host gets the same title, subtitle, button text and image, and that clicking the positive button runs the fallback with 1.